The chat screen's input board is not set up with what it needs: the activity exposes no initialized input manager and does not answer the board's callbacks for sending locations, photos, media, video, voice or opening the album. I want a working input board in chat so users can compose and send messages.

InputBoardRunnable reads the activity's input manager and checks it for null, and that check throws if the field was never set. It also imports MsgBoxRefreshListener as a type nested in ChattingActivity. I am reworking ChattingActivity so it owns an InputBoardManager, created when the field is declared and initialized from onCreate. The activity also implements the controller and host interfaces, which cover permissions, location, photos, media, video, voice and the album. Since I am renaming the field to inputManager and moving the nested listener and pick-action classes out to top level in the same package, this runnable has to follow both changes.

Here the work is only a rename of the field and a new import path. The null check and the throw stay as they are. The field now starts out non-null, so that branch should no longer fire. I would not remove it, though, because other code can still assign the public field. ChattingActivityCallback needs the same import update for PickVideoAction and PickImageAction. Other references to the old nested names or to mInputManager still need a look. A test should open the chat screen and run the refresh runnable, then check that no exception is thrown and the board refreshes.